The find-password screen has fallen behind the shared SDK. Its base activity hooks, its utility calls for starting activities and checking input, and its Dagger component wiring still use names that the SDK and the neighbouring account screens no longer use, so the screen needs to match them again. There is also a runtime problem. If a user requests a verification code and then closes the page while the countdown is still running, a later tick can still fire and touch the page's views after they have been released. Closing the page should stop the countdown cleanly.

WFindPwdActivity still targets the older HBaseActivity contract. It overrides beforeInit, showProgress, hideProgress and finishView, and it calls closePage from both the close button and onFindPassResult. It also starts activities through IntentChecker.check and ActivityLauncher.start, and it validates input with TextChecker.isPhoneNumber and TextChecker.isLegalPassword. Its Dagger setup goes through DaggerFindPwdComponent.newBuilder().initialize(appComponent). The sibling screens are being moved to initBundle, showLoading, hideLoading, killMyself and goBack. For utilities they use ActivityUtils.startActivity, Preconditions.checkNotNull and InputValidator, and for Dagger they use builder().appComponent(). This screen has to follow, or it probably stops overriding the real hooks and stops resolving its imports.

Most of the work is mechanical, and I want to keep the behaviour the same. The base-class overrides only get new names, and their bodies stay as they are. launchActivity should keep its two steps: check the intent first, then start it. The check becomes Preconditions.checkNotNull. That only guards against null, so I still need to look at whether IntentChecker.check did anything more. The phone check maps to InputValidator.isPhoneNumber. For passwords, isPasswordValid keeps its own bound, so the length must still fall between 6 and 20, and the character rule now comes from InputValidator.isPassword. I need to confirm that isPassword accepts and rejects the same characters that isLegalPassword did. Otherwise this rename quietly changes which passwords are accepted.

The Dagger builder method names come from the component definition. builder() and appComponent(...) are the standard generated names when the component simply declares its AppComponent dependency. I will check that DaggerFindPwdComponent is being regenerated that way along with the other components, because there is no point calling methods that the generated class lacks.

The countdown is a real bug and not just a rename. The screen posts countdownTask on handler after a code is sent, and the task re-posts itself on each tick to update the send-code button. Nothing removes it when the activity goes away. A tick can therefore run after the view bindings are probably released in the base class's teardown, and it touches dead views. I could guard inside the task with an isFinishing check or a flag. But that leaves the runnable queued, keeps the activity reachable until the queue drains, and puts a check in every tick. Removing the callback in onDestroy stops the problem at its source.

In the new onDestroy I call super.onDestroy() first and then handler.removeCallbacks(countdownTask). Both run on the main thread, so no tick can slip in between them. If no countdown was ever started, removeCallbacks simply finds nothing to remove. onFindPassResult closes the page through goBack, and that path ends in the same onDestroy, so it is covered too. I add a short comment explaining why the callback is removed.

A test should start the countdown, close the page with ibt_close in the middle of it, and confirm that no later tick runs against the destroyed activity. It should also pin down the validation results: an invalid phone number shows error_input_phone_len, and passwords just below 6 and just above 20 characters are rejected, along with one that fails the character rule. Finally, a successful reset should show modify_pwd_success and close the page.